The list adapter that updates a podcast card's download progress without a full rebind no longer fits the rest of the app. It refers to a progress state type, a diff callback and a holder base type in places where the app does not keep them, reads the percent through a getter the state does not offer, and checks its arguments through helpers whose names are unclear. It needs to work with the app's own download progress state and view holder types again, so that the podcast list can show in-card progress, done and download states while a download runs.

Today the adapter accepts a ProgressState payload through updateProgress, which calls notifyItemChanged with the state as the payload. bindWithPayloads then runs the base bind, clears the row's active state, takes the first payload and, if it is a ProgressState, drives the card. DoneProgress shows the download button and PercentProgress sets the progress. The trouble is what it refers to. ProgressState and ItemDiffCallback are imported from packages the app does not use for them. The percent is read with getPercent, while the state exposes getProgress. Null checks and the first-element lookup go through r_2.g and z_2.k0, whose meaning is unclear. The onBindViewHolder override takes a RecyclerView.ViewHolder, which probably no longer matches what ViewHolderListAdapter declares.

I am keeping the adapter's behaviour and changing only what it binds to. ProgressState comes from app.download and the percent from getProgress. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names. The first payload comes from CollectionsKt.firstOrNull, and the override takes j4.BaseViewHolder. Given ItemViewHolder extends BaseViewHolder, this is probably what the base adapter expects. I drop the separate ItemDiffCallback import and still need to check where that type resolves from, since the constructor keeps using it. Rewriting the adapter around RecyclerView.ViewHolder instead would fight the project's own holder hierarchy, so I am not doing that.

Other code has to follow. ItemViewHolder needs setActive, which sets the view's activated state, because the bind clears the active state on every pass. It also needs a bind(Object) that forwards to a typed bindItem, so the list adapter can hand each item on. The podcast list screen gets its fragment_podcast binding and a mapper entry, so the RecyclerView this adapter feeds can be inflated. PodcastCardHolder and DownloadableEpisodeViewHolder still need a look to be sure getCardView, showDownloadButton and setProgress keep their current shapes.

The edge cases stay as the comments describe. With an empty payload list, firstOrNull gives null, progress stays null and the card is untouched. A payload that is not a ProgressState also leaves it untouched. A holder that is not an ItemViewHolder still throws ClassCastException, as documented. A test should pin down several things. updateProgress must notify the given position with the state as payload. A PercentProgress must set the card's progress to getProgress's value. A DoneProgress must show the download button. Empty or foreign payloads must change nothing on the card. The active state must be cleared after every bind, full or partial.